When dispatch2's ComposeLambda kind 15 restarts an error's content, the ErrorReporter class has no entry point for it to call, so the error screen cannot be recomposed. The restarted error content should show the error's message text, the same way the title text is already shown.

ErrorReporter today has titleText, which takes a title, a settings Composer and a changed mask, and draws the title through Z.D5_2.b with default arguments and the mask 131070. ComposeLambda kind 15 restarts the error content, but no static method here accepts what it passes: a retry callback (a Function1), the message, an e0.q_2 composer and the changed int. Because that target is missing, the restart cannot be wired. I'll add errorContent with exactly that parameter order. It draws the message with the same Z.D5_2.b call titleText uses, so text is rendered one way throughout. For this pass onRetry is accepted but not used. I don't yet know how the retry button should appear, so I won't guess at its layout.

The other restart targets are being added alongside this one: the plugin notice, the plugin dialog, the chapter lists, the series screen, the task screen and the reader's settings sheet. Their signatures also need to line up with what each kind passes in. A test should restart kind 15 with a message and check that the text composes, and that passing a null onRetry does not break.